In the Robolectric tests, content providers from the manifest are registered for each test's fresh phone. FileProvider misbehaves in every test after the first, because it keeps using folders from the earlier test. Each test should get providers set up correctly for its own phone, so sharing files works in every test.

Right now the helper reads the manifest's providers and calls Robolectric.setupContentProvider with each class and its authority. That only passes the authority, so the provider never sees the full ProviderInfo from the manifest. FileProvider probably needs that, since it reads its paths metadata from the manifest entry. FileProvider also keeps the folders it resolves on first start in a static sCache map. Each test's phone has new folders, so a later test would get stale paths from an earlier phone. I create each provider with Robolectric.buildContentProvider(type).create(provider) so it gets the real ProviderInfo.

Before the loop, I reach into FileProvider's private static sCache by reflection and clear it. Nothing public resets it. Reflection failures like a missing field or illegal access are now possible, so I widen the catch from ClassNotFoundException to ReflectiveOperationException, which covers both. It still wraps them in IllegalStateException. When providers is null the method returns before touching the cache. A test should run two share flows in separate tests and check that the shared URI resolves to the current phone's files.